The atomic-element search screen in the chemistry section calls its Fragment, RecyclerView and ContentLoadingProgressBar through short, unclear method names (O1, H1, k, e, j, k3) instead of the names the AndroidX APIs publish. It also uses the app's R resources without importing them. The screen should read and build against the standard library API: get its context and activity the usual way, add its divider, show and hide its spinner, and cancel a running search when its view is torn down. This matters because nobody can maintain or review the code as it stands. The sibling chemistry and dialog screens need the same cleanup.

AtomicFragment loads elements on a worker thread from "chemistry/data.json" under the files directory. In onViewCreated it wires an AtomicAdapter into a RecyclerView with a linear layout and a vertical divider, and hands the hosting activity to the adapter if it implements ChemistryListener. The progress bar starts hidden, shows when a search starts, and hides when results arrive. A search task is cancelled on teardown. Each of these steps calls a method whose name is unclear: O1() where a Context is needed, H1() where the activity is checked, recyclerView.k(...) to add a decoration, progressBar.e() and j() to hide and show, and an override called k3() that calls super.k3(). Its comment says it runs before view teardown, so it is meant to be onDestroyView.

I am replacing each of these with the public AndroidX name its use implies: getContext(), getActivity(), addItemDecoration, hide, show, and onDestroyView. This keeps the behaviour the same while making the code build against the real API. I am not adding wrapper helpers or aliases. Mapping straight to the framework names is simpler, and it matches what the other screens are getting: EquationListFragment, DecimalFormatDialog and MathJaxFragment receive the same renames, plus setArguments, isAdded, dismiss, getString and getAdapterPosition where they apply. The class lives in casio.chemistry.atomic, but R.id.recycler_view, R.id.progress and R.id.empty_view belong to the calc991.calculator.scientific.xs30.t34.free package. So it needs an explicit import of that R, as EquationListFragment does.

The override needs the most care. Once it is named onDestroyView, the framework will actually call it. Cancelling searchTask with interruption must happen before super.onDestroyView(), and the existing null check on searchTask has to stay, because no search may have started. The other files that call or extend these classes still need a look for leftover short names.

A test should pin down four things. The fragment inflates with the progress bar hidden and a divider decoration attached. Typing a query shows the spinner and hides the empty view, and the results then arrive with the spinner hidden. The adapter gets the activity as its listener only when the activity implements ChemistryListener. Destroying the view while a search is running cancels that search.